The map control's showitems attribute only accepts true/false, but layouts need to give it a whole-number value. The parser hooks also have mismatched names across node parsers, which is confusing to maintain. Showitems should take an integer, and the hook names should be consistent.

Today ControlMapNode reads showitems with AttributeReader.readBoolean and passes the result to mapWidget.setShowItems. It handles child elements by overriding parseChildNode. The NodeParser subclasses use different names for the same hooks: setChild, applyAttribute and applyChildValue. I am settling on parseChild, parseAttribute and validate everywhere. Because every override carries @Override, the base classes (NodeParser and probably ViewParser) have to be renamed in the same step, or nothing compiles. While I am in LoadMoreNode, setContent becomes addChild on CopyableSubNode, so that class probably needs that method too.

For showitems I switch to AttributeReader.readInt. That only works if MapWidget.setShowItems accepts an int, which still needs a look. Existing layouts that write showitems="true" stop parsing as they did. I need to check how readInt reacts to non-numeric text and whether anything in the project still relies on the boolean form. The prefix-based child dispatch in ControlMapNode's parseChild stays as it is. A test should confirm that showitems="3" reaches the widget as 3, and that a child whose name starts with a known prefix still routes to the right parser after the rename.